When a user asks to add sales networking on the dashboard while location is turned off, nothing tells them why nothing happens. The dashboard should show a dialog asking them to turn location on, with an OK button that closes it.

The dashboard composable currently shows a loading indicator, the content, and two MessageDialogs: one for the last load's error and one for the result's message, each reloading through initState. Adding sales networking goes ahead only when location is on (ActionLambda case 12). When location is off, the view model probably sets showLocationDialog, but nothing on screen reads that state, so the request just disappears. I still need to check that the view model sets it on that path.

I don't reuse MessageDialog here. Its action calls initState, and location being off is no reason to reload. Instead I show a plain AlertDialog that reads viewModel.showLocationDialog.value. Both dismissing it and tapping OK set the flag back to false. Because the flag is reset on dismiss as well as on confirm, the dialog won't come back on recomposition. It sits next to the other dialogs, so it can appear over the content. I'll also update the KDoc. A test should turn location off, tap add, check for the "Turn on location to add sales networking" text, then tap OK and check the dialog is gone.